When the server reports an error but leaves out the message, the dashboard's balance and details requests post null instead of a failed result. Observers then get nothing useful, so the screen shows no error and may stay stuck loading. A failed result with a generic failure message should always be posted, with the same behaviour across the other view models.

Right now the error branches in DashboardViewModel wrap the failure in `message?.let { Resource.fail(...) }`. One is the TokenResponse error case and the other is the DetailsModel else branch. When the server's `message` is null, the safe call yields null, so `_moneyValue` gets a null value instead of a Resource. The existing comment in the details branch says as much. Observers that switch on the Resource status probably never see a failure, so the UI has nothing to react to.

The fix is to post `Resource.fail` every time and fall back to `activity.getString(R.string.fail)` when the message is missing. I could filter out null in the observers instead, but that still loses the failure signal. Building the fallback in the view model keeps the contract simple: the LiveData never carries null. This needs the `R` import and an `activity` in scope at both sites, which still needs a check. The same pattern exists in the Register, Consumption, Bandwidth, Events, Recharge, Bills and Profiles view models, so they change the same way. A test should feed an error body with a null message and assert that a failed Resource with the generic string is posted, not null.